The refresh-token remote data source reads the HTTP status of client errors, and turns connect timeouts, I/O errors and unexpected exceptions into failures, through helpers whose names say nothing about what they do. It is hard to tell what a refresh failure carries. The status should be read plainly from the response, and these exceptions should go through the project's shared network failure mapping, as in the other remote sources.

In `RefreshTokenRemoteDataSourceImpl`, the `ClientRequestException` branch gets its status code from `p_2.e(e)`. The `ConnectTimeoutException` and generic `Exception` branches call `n_2.j(e, e, 0, 3)`, and the `IOException` branch calls `c1_2.j(e, e, 0, 3)`. It is unclear what these calls do beyond producing a result from the exception. The same pattern runs through the program, editorial, Dana and Aparatchi remote sources, so I plan to fix it in all of them together. For the status I read `e.response.status.value` straight from Ktor, which is what the `when` over 403, 429 and 451 actually needs. For the three failure branches I call the shared `toFailure()` extension from `com.jalvatec.kmp.network.exception`. I am not writing a local helper, because one mapping used by every remote source stays consistent. The three imports that are no longer used go away.

I leave the other helpers alone for now: the redirect, socket-timeout, unresolved-address, no-transformation and parse branches keep `d0_2.p`, `r_2.l` and the rest. The catch order has to stay as it is. The timeout catches sit ahead of `IOException`, and `CancellationException` is still rethrown before the catch-all. `ConnectTimeoutException` and `IOException` used to go through different helpers, so their failures may now look slightly different, and I still need to check what `toFailure()` produces. Tests should check that a 4xx response gives the status-specific failure, that connect timeouts, I/O errors and unexpected exceptions come back as failure results, and that cancellation still propagates.